The congratulations screen shown after a subscription reads the subscription info pair through accessor names that kotlin.Pair does not expose in its public API, so it fails to build against the Kotlin standard library. It should read the pair through the standard accessors and show the same text and count.

The activity subscribes to the view model's subInfo output, a kotlin.Pair of String and Integer, and passes both parts to setCongratzText. It reads them with a() and b(), which are not the public accessors of kotlin.Pair. From Java the public accessors are getFirst() and getSecond(), so this call probably does not compile against the standard library. I switch to those accessors and keep intValue() on the Integer. The first element still goes in as the text argument and the second as the count, so the order must not change.

Other files already read pairs through getFirst and getSecond, such as the contact, match settings and phone number view models. They have already had the same treatment, and a new transition helper also uses getFirst and getSecond. Any other a()/b() reads on kotlin.Pair in the project still need a look. A test should check that a known pair drives setCongratzText with the same string and number.